If the QR scan screen is left before the camera provider finishes loading, the late provider still binds the back camera. The camera stays bound to a screen that is gone. Leaving the screen early should mean the camera never binds.

In bindBackCamera, the future from ProcessCameraProvider.getInstance gets a listener on the main executor. That listener stores the provider and binds the analysis use case. The returned cleanup lambda unbinds through provider?.unbindAll() and shuts down the executor. If cleanup runs before the listener fires, provider is still null, so there is nothing to unbind. The listener then fires later and binds the camera to the owner anyway. Because exec is already shut down, that late analyzer would likely have a dead executor too.

I'll add a closed flag that the cleanup sets. The listener checks it first and returns early. Both the listener and the cleanup probably run on the main thread, so a plain var should do without locking. I prefer this to cancelling the future, which is shared from getInstance. The same fix goes into CameraSender's effect. A test should dispose before the future completes and then assert nothing is bound.